The EmailLoginScreen wrapper calls Compose runtime helpers through unclear one-letter names such as RecomposeScopeImplKt.a and Unit.a. That makes the code hard to read and check. It should use the descriptive runtime names instead, with behaviour unchanged, so it matches the other composable wrappers.

Right now EmailLoginScreenLambda.invoke unboxes the Integer argument and ignores its value, so a null Integer still throws. It then forwards the captured uiState and twelve callbacks to EmailLoginScreenComposeKt.EmailLoginScreen. The flag argument is always RecomposeScopeImplKt.a(9), and the method returns Unit.a. The problem is only readability. The terse names say nothing about what they are, while the same wrappers elsewhere are moving to updateChangedFlags and Unit.INSTANCE. I keep this file consistent with them rather than leaving a mixed style.

I am renaming, not changing behaviour. I keep the unboxing, the fixed 9 and the argument order exactly as they are. Using the caller's value instead is a separate question. The renamed symbols have to resolve, so the runtime surface these files compile against probably needs a look. Any remaining call sites that use the old names need the same update. A test should check that invoke passes the updated value of 9 as the flags, still throws on a null Integer, and returns Unit.INSTANCE.